The car wash screens still register adapter callbacks through Java-style setter methods, such as setSubscriptionClickListener on the wallet adapter. The adapters are moving to assignable Kotlin function properties. ChooseWashFragment needs to follow that change so it compiles and behaves the same.

ChooseWashFragment builds a CarWashWalletAdapter inside an apply block. It wires two callbacks through setter calls. setSubscriptionClickListener forwards the subscription and its index to onSubscriptionSelected. setGroupedSingleClickListener forwards the grouped single to onSingleSelected. Both callbacks also pass along qrCodeRedemptionData from the fragment arguments. The adapter is probably moving to public function-typed properties, subscriptionClickListener and groupedSingleClickListener, as the landing page adapter is doing with indexClickListener and retryListener. If so, the old setters would stop existing and this call site would not compile.

I am only switching these call sites to property assignment and keeping the lambda bodies and their parameters unchanged. That way the selection behaviour stays the same. I still need to check whether those properties are nullable, and confirm that the adapter invokes them the same way the setter-held listeners were invoked. Any other callers of the removed setters need the same update. A test should check that tapping a subscription row calls onSubscriptionSelected with the right index and QR data. It should also check that tapping a grouped single calls onSingleSelected.